The server now nests the event-related parts of the login response inside an `event_details` object instead of placing them at the top level. The game information store still reads them from the top level, so after login this data is missing:

- raid boss data
- sale end date
- World Domination details and leaderboards
- limited-time goal chains
- lockbox event data
- scratcher event data
- limited items
- daily rewards and the daily login teaser

Event features then break or show stale state. The store should pick this data up from its new location. A login that omits the block entirely should behave as one with no events.

Today `updateUsingLoginResult` and `updateRaidBossFromLogin` read each event field straight off `LoginResult`. Examples are `loginResult.raidBossEvent`, `loginResult.mSaleEndDate`, `loginResult.mWDEventDetails`, `loginResult.mActiveLockboxEvent` and `loginResult.mDailyRewards`. Since the server moved these under `event_details`, `LoginResult` now exposes them through `mEventResult`, an `EventResult`. Every event read in this class has to go through that object instead. Non-event fields stay where they are, such as `mPlayer`, the MD5 values, `mVIPExpireDate`, `mStartupPopups` and the outfits.

`mEventResult` can be null when the block is absent. I don't want a null check on every field, so both methods take a local `events` object: `mEventResult` if present, otherwise a fresh `EventResult`. All existing "absent" branches then run as before:
- A null sale date still becomes the epoch.
- Chains are kept when missing.
- The lockbox else-branch clears its state, and the scratcher else-branch clears its start and end times but keeps the previous category.
- Daily rewards keep their previous value when null.

`updateRaidBossFromLogin` receives the whole `loginResult`, so it needs the same fallback. The raid boss lists are still cleared and refilled in place. I still need to confirm that a default `EventResult` initialises `raidBosses`, `raidBossLoots` and `raidBossTokens` to empty lists, because `addAll` on null would throw.

Some fields change shape along the way.
- **Event schedule:** it now lives inside the World Domination details, so `mEventSchedule` comes from `mWDEventDetails.mEventSchedule`. It falls back to null when either is missing.
- **Leaderboard rewards:** these probably arrive as generic JSON in the event result. I convert them with the application's object mapper into an `ArrayList` of `LeaderboardReward` for `mCurrentLeaderBoards`, and seed `mLeaderboardRewards` from a copy of that list.
- **Collections:** the goal chains and lockbox awards are probably typed as `List` rather than `ArrayList` there, so `clone()` no longer applies. I copy them with the `ArrayList` copy constructor instead. That also keeps our lists independent of the parsed result.

Copy constructors throw on null. So inside the `mActiveLockboxEvent != null` branch I rely on lockbox awards and leaderboard rewards being present whenever the lockbox event is. I should check whether the server guarantees that, and whether `convertValue` can hand back null here.

The alternative is to keep flat accessors on `LoginResult` that forward into `mEventResult`. That would hide where the data really lives and spread null handling across many getters. Reading from one local `events` reference keeps the mapping visible in the one place that consumes it. Other consumers need the same treatment; the game controller's commerce product loop is one. Anything else that still touches the old top-level fields will need a look.

Tests should cover two kinds of login.

With a populated `event_details` block, check that these land correctly:
- raid boss lists
- sale end date
- World Domination details and schedule
- leaderboard rewards as typed objects
- lockbox state
- scratcher times
- daily rewards

With no block at all, check that:
- the sale end date is the epoch
- the event schedule is null
- scratcher times are null
- previous goal chains and daily rewards survive
- raid boss lists end up empty without throwing